When a merchandising "item" event carries a comma-separated item id such as "101,102", the app should open the multi-product list for exactly those products. Today the list is built from the event's ids field instead, so it shows the wrong products or is empty whenever the item id is what was provided.

In the "item" case, productIds is chosen as event.getItemId() when it is non-empty, otherwise event.getIds(). A value without a comma goes to launchProductDetailFromBanner with productIds. A value with a comma builds MultiProductsFragment, but from event.getIds(), not from productIds. So if the item id holds "101,102" and ids is empty or different, the comma check passes on one value while the list is built from another. The comment even says the list always comes from getIds(), which states the mismatch outright.

The fix is to pass productIds to MultiProductsFragment.newInstance, so the single and multi branches use the same chosen value, and to reword the comment. The empty case still falls through to the error log. A test should send an event whose item id is "101,102" and whose ids differ or are empty, and check that the fragment gets "101,102". It should also check that an event with only ids still works.